The Compose lambdas and action classes return a unit marker through unclear project-local aliases, T2.p.a in most places and core.UnitValue.INSTANCE in a couple of others, instead of Kotlin's standard Unit. That is confusing and inconsistent. Callers expecting kotlin.Unit could mismatch. Every such return should use the standard Kotlin unit value.

SettingsPanelWrapper.e casts its first argument to the composer and calls ScreensaverUiKt.ScreensaverDialog with the enabled flag, the callbacks, the count and A.b_2.w(1). It then returns T2.p.a. The name says nothing about what the value is. Other classes return the same thing under that alias, and the pointer handlers use UnitValue.INSTANCE instead. So two different spellings exist for what is probably the same "no result" value. Anything that checks for kotlin.Unit by identity could disagree with it. I'll import kotlin.Unit and return Unit.INSTANCE. The dialog call and its arguments stay exactly as they are.

I'm not wrapping the value in a helper or keeping the alias, because the point is one standard value everywhere. The other lambda classes need the same swap. That covers the FooterTextContent and HeaderPreviewLambda siblings, the choice and launcher lambdas, and the liquid-glass pointer handlers. A few keep a local unit variable, and its type becomes Unit too. I still need to check whether anything else references T2.p. A test should pin down that e returns the same instance as Unit.INSTANCE.